The test suites cast the result of findViewById to the concrete view type in many places: RecyclerView, ViewPager, WebView, TextView, EditText and similar. The method is generic, so these casts are redundant. They add clutter and draw "redundant cast" warnings that hide real ones. I want the redundant casts gone from the tests. Behaviour must stay the same and every test must still compile and pass. Casts that are actually needed should stay.

In this task-list test class, the activity's findViewById result is cast explicitly to RecyclerView when reading rv_task_list1 and rv_task_list2. The same pattern shows up across the other test classes. Since findViewById returns a generic T extends View, assigning to a typed local or returning from a typed method lets the compiler infer the type, so the cast is noise. I drop it wherever the target type is fixed by the declaration: local variables, final locals captured by lambdas, and return statements in helpers such as the list lookups that return RecyclerView or ExpandableListView.

Where the call is used inline as an argument or receiver, the cast still matters. Examples are the SmartRefreshLayout passed to failThenLoadPageTwo and the ViewPager on which setCurrentItem is called directly. Inference cannot give the right type there, or it becomes ambiguous, so I leave those casts alone. The same thinking covers the String[] cast on getStringArrayExtra: that method already returns String[], so that cast can go too. This relies on a compile SDK where findViewById is generic, which the build probably already uses. No test logic changes. The proof will be that every test compiles and passes exactly as it did before.